The by-date programs model is changing so that the list of program items comes first and the date second. The missed-out screen's view model still builds it date-first. It needs to follow the new order so it keeps compiling and the screen still gets the right items and date.

In MissedOutViewModel, the coroutine builds a ProgramsByDateModel positionally in two places. The first is inside the loop, where it posts ProgramsByDateState.Success and returns from launch once a program has added items. The second is after the loop, which the comment says is reached only when no program added any items, so it posts Success with an empty list. Both calls pass date and then programItems. The model's constructor is being reordered to take the items first and the date second, so both calls must swap their arguments. The two values are probably different types, so the compiler should flag any call I miss rather than let the values pass silently into the wrong fields.

I could switch to named arguments to guard against future reorders. I'll keep the positional style the file already uses and only swap the order. Other places that construct ProgramsByDateModel, or read its fields in order (destructuring, for example), still need a look. A test should check that both the populated and the empty Success states carry the expected items and date.